The renewal screens show the same quote and the same renewal date (21 June 2023) for every policy, because those values are hard-coded rather than taken from the customer API. Customers should see the renewal date and annual price that the API returns for their own policy, and nothing misleading before it loads. The sample cover details used for previews and tests must keep matching the cover details model as it changes, so they still build and reflect realistic data.

Right now the cover details mapper ignores the policy's renewal and always puts in a parsed "2023-06-21". The repository also exposes a fixed quote and renewal date that are the same for every policy id and never reloaded. The sample data file builds emptyState, mockCoverDetails and mockMultiCoverDetails through the CoverDetails constructor with a trailing null argument, and builds each vehicle with the named arguments registration and yearOfManufacture.

I am reworking the model so it carries only what the screens use. CoverDetails loses its final parameter, and Vehicle's fields become registrationNumber and year. The sample values have to follow, or they stop compiling. The data itself stays the same: BAT-1 to BAT-3, the 2003 year, the colours, the policy number and the 2023-06-21 renewal date in the non-empty mocks, so previews look as before. The real date now comes from the policy's renewal, and it is parsed from the first ten characters so that a trailing time is accepted. If the renewal is missing or the date cannot be parsed, the date is null, and CoverDetails.RenewalDate already takes null in emptyState. The quote is the annual total formatted in pounds for the UK locale, and a value that is not a plain number is shown as sent. I still need to check whether mockQuote and mockRenewalDate have other callers once the repository stops using them.

Tests should check several things. A policy's renewal date should reach CoverDetails, and a missing or malformed date should give null. A date followed by a time should still parse. A price like "105.98" should become "£105.98", and a non-numeric price should pass through unchanged. Tests that build Vehicle or CoverDetails also need their arguments updated.